The card settings screen crashes when the device's working channel is 0 while the channel picker opens. It should instead preselect the first option. Also, pressing Back currently closes the screen even while settings are still being applied. Back should let the configuration step decide whether the screen closes.

The channel dialog indexes the 13-entry radio button array with getChanel() - 1. A device that reports channel 0 gives index -1, which throws and crashes the dialog. The existing comment already assumes the channel runs from 1 to 13. I'll clamp the low end: any value not above 1 maps to index 0, so channel 0 checks button1, matching its label, and channels 2 through 13 still map to n - 1. The upper bound stays an assumption, and the comment should say "at most 13".

In onKeyDown, the first non-repeat Back press calls config() and then falls through to super.onKeyDown. That probably finishes the activity whether or not config() wants it to. Returning true after config() consumes the event and leaves closing to config(). Whether config() actually finishes the screen on every path still needs a look. Tests should cover channel 0 selecting button1, channel 13 selecting button13, and Back not closing the screen on its own.